The web application's configuration class doesn't adapt to the server it runs on. The database user, password, URL and mail host always keep their declared defaults. A deployment on the development or production server should pick up that environment's own settings without editing code. An unrecognised or unresolvable server should keep the declared defaults.

Right now FGConfig only carries field initialisers. mailHost starts as "localhost", and the development and production variants sit beside the defaults unused, so the getters always return the declared values whatever machine loads the class. I want construction time to decide the environment by asking InetAddress.getLocalHost() about the local machine. Development is recognised by the host name starting with DevelopmentIP; despite that field's name, I match it against the name. Production is recognised by the host address starting with productionIP, the "10." prefix. The development check comes first, so a development box that also sits on a 10. address still gets development settings. Anything else, or an UnknownHostException, leaves the defaults untouched rather than failing construction. A fixed choice set at build time is the other way the fields themselves suggest, but it would have to be redone for every deployment.

Tests should mock getLocalHost statically and cover three cases. A development-named host on a 10. address gets the development values. A production host gets the production values. An address outside 10., or a thrown lookup, keeps the declared values: the database fields probably null, and mailHost "localhost".